The attendance-time field in TeacherMyActivity is misspelled as mAttdentanceTime, and similar sibling screens use the odd casing curriCulum for local variables. The names should be fixed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

TeacherMyActivity keeps the attendance start time in a String field named mAttdentanceTime. It is written in the network response loop when i==2, from obj.optString("starttime"), and read in the handler's case 21 to fill mTvAttendanceTime. The name is simply a typo. Renaming it to mAttendanceTime is purely cosmetic, but all three references have to move together or the class won't compile. It is package-private rather than private, so I should probably grep the project for any outside reference before I rename it.

While I'm at it, the teacher choose-class and choose-subject activities use local variables called curriCulum. I'll rename those locals to curriculum. The string "curriCulum" used as a database column name in the Selector calls and getString must stay as it is, because it matches the column and is not a Java identifier. No logic changes, so there is nothing new to test beyond a clean build and a quick check that the attendance time still displays.